Several T=1/T=0 state fields carry misleading names. In ChainState, the I-block sequence counters are called toggle and ifsCopy, so the class comment has to explain them. Related session fields are also misnamed as IFS or nad values. I want names that say what each field holds, so the block-exchange code can be read without cross-referencing comments.

Today ChainState keeps the sequence number of sent I-blocks in toggle and the number for received ones in ifsCopy. The class Javadoc exists partly to decode those names. ifsCopy is especially misleading, because the class also has real IFS fields: limit for the card and localLimit for the host. A reader could easily think it is a copy of one of them. I'll rename the pair to sendSequence and receiveSequence and simplify the comment to match. I'll keep them as public ints, since this is purely a naming cleanup and the behaviour should stay the same.

The same cleanup touches the session state. ifsValue becomes extraGuardTime and ifsTime becomes guardTime. divisor becomes waitingInteger, and BlockParams.nad becomes ifsc. Every reader of these fields has to follow, including the ATR parsing and the reader parameter bytes. The remaining users of toggle and ifsCopy still need a look. A test should confirm that the sequence bits in sent and received blocks and the parameter bytes are unchanged.